When the fragment's view is already gone and the hide or show animation finishes or starts, the listener crashes. It should simply do nothing in that case. It should also stop depending on the fragment root being a FrameLayout, so the fragment can move to a proper generated binding.

Today SolubilityAnimatorListener reads owner.binding and casts its root to FrameLayout before setting visibility. Mode 0 sets it to GONE in onAnimationEnd, and any other mode sets it to VISIBLE in onAnimationStart. In the fragment, binding is a nullable property that is set in onViewCreated and cleared in onDestroyView. An animation can still end after the view is destroyed, so the listener can dereference a cleared binding. The fragment is also switching from the old AboutBinding, which exposed a root meant to be cast, to FragmentSolubilitySearchBinding, and binding stops being private so the listener can read it.

I'll return early when binding is null rather than cancelling the animator from onDestroyView. That keeps the fix local and covers both callbacks. Setting visibility through data.root needs no FrameLayout cast, so that import goes. A test should run the callbacks with binding cleared and expect nothing to happen. With a live binding, mode 0 should give GONE on end and any other mode should give VISIBLE on start.